The splash screen's settings request still goes through the old in-house `network` and `networkutil` classes, while the rest of the app is moving to the standard Volley library. Move the splash-screen request onto Volley so that all networking shares one library. The request should behave as before, with the same timeout and retry.

Right now `SplashActivity` builds a `PackageRequest` as a POST (method 1) to `AppConfig.settingsUrl`. It sets the request's `retryPolicy` field directly to a `network.RetryPolicy(75000, 1, 1.0f)` and queues it through `networkutil.Volley`. The application class is also switching its `Request`, `RequestQueue` and `Volley` imports to `com.android.volley`. So the splash screen has to follow, or the two sides will refer to different `Request` types.

Real Volley does not expose the retry policy as a public field. I swap the imports to `com.android.volley.Request`, `DefaultRetryPolicy` and `toolbox.Volley`, and set the policy through `setRetryPolicy(new DefaultRetryPolicy(75000, 1, 1.0f))`. That keeps the 75-second timeout, the single retry and the 1.0 backoff. `PackageRequest` probably needs to extend Volley's `Request` now, and the response and error handlers need to match Volley's listener interfaces; both still need a look. A test should confirm the request is a POST to the settings URL and carries those exact retry values.